While the user's phone number is unverified, the portfolio shows only a plain description in place of the B-Money part, and there is no way forward from it. It should offer an action that takes the user to the Akun tab, where they can verify the number.

Right now AlmostBMoneyControlFragment builds its view with plainScreen and the description string, so the user reads that verification is needed and has nothing to tap. The other portfolio screens are moving to portfolioScreen, with rows filled in through showRows in onViewCreated. I'll follow that same pattern: a titleRow holding the existing description, then an actionRow labelled with a new portfolio_almost_bmoney_control_action string. That new string has to be added to the resources.

For navigation, the portfolio tab's container is probably hosted by the main navigation fragment. So I cast parentFragment?.parentFragment to SelectionHost and call selectItem(R.id.navigation_account). I grab that reference before popBackStack, because popping can detach this fragment and leave the parent chain unreachable. If the cast fails, the action only pops the stack. This hierarchy assumption is fragile, so a test should check that tapping the action both pops this screen and selects the account item.